The Stark Gross Zwei skill hard-codes its look-target distance, its fallback ray length and its search box size as bare numbers, even though the class already speaks of named range and radius values. Tuning the skill means finding and changing each literal by hand, and they can easily drift apart. The skill should read these distances from one place, and its behaviour should not change today.

Right now, when the skill fires, `MagecraftHelper.lookTarget` is called with 16.0D. If there is no target, the fallback `ClipContext` ray is scaled by the same 16.0D. The `AABB` around the impact point is inflated by 6.0D. The filter then trims that box to a sphere with `distanceToSqr(at) <= 36.0D`, and its comment already calls 36 "RADIUS squared". So the code admits these are named quantities but never uses the names. If someone changes the range in one call, the look-target and the block ray could disagree, and the flash would land somewhere other than where the target search looked.

I'll switch the two 16.0D uses to `RANGE` and the inflate argument to `RADIUS`. I still need to check that both constants exist in this class with those values (16 and 6), so that the skill behaves exactly as before. The 36.0D squared-distance check stays a literal in this pass, so it needs a look to make sure it still matches `RADIUS`. The "16-block ray" comment also still names the number. A test should confirm three things with default values: the look-target distance is unchanged, the fallback point sits on a 16-block ray, and entities inside 6 blocks of the point are caught while those just outside are not.